The JD product list has three paging and filtering problems. When loading more fails, the page number is not reset, so the next pull skips that page and its items never show up. When a page is appended, the adapter is told that rows changed, not that rows were inserted, and the count passed is too large, so the list may not animate or bind the new rows correctly. Tapping the default sort tab while it is already selected still clears the list and resets the tab colours but sends no request, which leaves the user with an empty screen. Load-more should retry the failed page, appends should notify correctly, and tapping the selected default tab should do nothing.

Today the load-more listener cancels any pending "getData" request, increments pageIndex, and calls getData(pageIndex). The error callback ends the refresh or load-more animation and shows the failure toast. It never undoes the increment, so after a failed page 3 the next pull asks for page 4. I want the error path to step pageIndex back. I'll only do that when the failed request's page is above 1 and still equals the field JDFragment.this.pageIndex. The equality check matters because the callback's pageIndex is the request's own value, and a refresh or a newer request may already have moved the field. In that case decrementing would corrupt the newer state. Page 1 failures need no rollback, since refresh resets to page 1 anyway. I'm fixing the nearby comment as well, because it currently describes the skip as if it were intended.

Both append branches, the getList one and the getQqlist one, record mIndex as the old size, add the new items, and call notifyItemRangeChanged(mIndex, newCount). The second argument is the total size, not the number of new items, and the rows are new, so "changed" is the wrong event. The correct call is notifyItemRangeInserted(mIndex, newCount - mIndex). For 20 old rows plus 20 new, that is notifyItemRangeInserted(20, 20). I'll update the example in the comment to match. I'm not switching to notifyDataSetChanged, because the exact insertion range keeps the scroll position and animations cheap.

In the filter_tab_default case, the adapter is cleared, then setNoEnable() and setColor() run, and only after that does the code check !isselectcomprehensive before issuing the request. When the default tab is already selected, the user loses the list and gets nothing back. The simplest consistent behaviour is to move the clear and the colour reset inside that same guard, so tapping the selected default tab is a no-op. I still need to check how isselectcomprehensive is set elsewhere, to confirm that it really marks "default already selected" and that the other tabs clear it.

Tests should check the following. A failed load-more at page N is followed by a request for page N again. A failure arriving after a refresh does not change pageIndex. Appending reports an insertion at the old size with exactly the number of new items, for both list sources. Tapping the default tab while it is already selected leaves the list and the tab colours unchanged and sends no request.